The trader-link tab view model and its neighbours build their tab state and derived flags on helper types with short, unclear names. Nobody reading the code can tell what the state holder, the mapping helper or the filter interface do without digging. I want these view models to use the standard lifecycle observable and mapping names, with no change in how the tab flags behave.

Today TraderLinkViewModel keeps tabState as a th3<TabListItem>. It derives isAllTabSelected, isTpOrAllTabSelected and isMtOrAllTabSelected through kr5.b, passing AllTabFilter, TpOrAllTabFilter and MtOrAllTabFilter, which implement vr1. By its usage, th3 is a settable observable, kr5.b is a map over it and vr1 is a one-argument function, but the names say none of this. I will type tabState as LiveData, derive the flags with Transformations.map and have the filters implement androidx Function. I could keep local wrappers around the library calls, but that keeps the same indirection under new names, so I call the library directly.

The same pattern appears elsewhere and must move with it. TraderLinkComponent reads viewModel.tabState, declares it as th3 and calls setValue, and it passes p84<DividendsState>, which becomes Provider. MoreItemViewModel, ChooseQuestionAdapterViewModel and MoreViewModel use the same helpers. The behaviour to keep is in the comment: ALL makes all three flags true, TP makes only the second true, MT only the third, and no flag has a value until the component sets a tab. A test should set each tab and check the three flags. It should also check that nothing emits before the first set. I still need to confirm that the holder I construct can be instantiated and set from TraderLinkComponent.